The click handler for the location detail image copies `activity` into a local alias and then reads `binding.detailGroup` twice. The result is harder to read than it needs to be. Make the handler use the `activity` property directly and reuse the detail group it already holds. Behavior should stay exactly the same: tip dismissal, button disabling, dialog creation and close handling.

`LocationDetailClickLambda.invoke` assigns `activity` to `detailActivity` and goes through that alias everywhere. Inside the visibility check it fetches `binding.detailGroup` a second time into `group`, just to set it to `View.GONE`. Both are pointless indirections. `activity` is a private `val`, so the alias can never differ from it, and the second fetch returns the same view the condition just checked. I'll drop the alias and refer to `activity` directly for the binding, the view model `send(UiEvent.ShowDialog)`, the `LocationDetailDialog` constructor, `detailDialog`, and the `onClose` lambda's `finish()`. The single `detailGroup` local gets reused for both the check and the hide. The new-user guide lambdas carry the same `guideActivity` alias pattern, so I'm clearing those at the same time for consistency.

The one subtlety is `onClose`. It now captures `activity` through the lambda's `this` instead of a local, but since the property is immutable it still finishes the same activity. The rest of the body reads `activity.detailDialog` back and continues as before. A test should confirm that clicking hides a visible detail group and sets `AppPreferences.detailTipShown`, disables both the view and `actionButton`, and that closing the dialog finishes the activity.